When a service function parameter is marked to use Base64, building the function call string changes the parameter's stored value to its encoded form. Every later call string therefore encodes it again: "abc" becomes "YWJj", then a doubly encoded value. Repeated calls should give the same string, and the parameter value should stay as the caller set it.

In ServiceFunction's parameter encoding, when UseBase64 is set the code Base64-encodes this.Value and writes the result back into this.Value. It then URL-encodes this.Value. So building the call string has a side effect. Each later GetFunctionCall call encodes the already encoded text once more. A comment there says this "allows for multiple base64 passes", but nothing the caller can see relies on values piling up like that. Any retry or second call on the same function object sends a different, wrong value.

The fix is to encode into a local variable: start from this.Value, replace the local with the Base64 text when UseBase64 is set, then URL-encode the local. The stale comment goes, and a short note says the value is encoded per call only. I'll add a test in CXServiceTest. It builds a GET RESTNameValue function "echo" with a Base64 parameter "v" = "abc" and asserts that two GetFunctionCall calls in a row both return "?function=echo&v=YWJj".